The list item view holders load images and drawables in several inconsistent ways. This one goes through `ViewExtensions.helper.loadImage(view, url)` and `Util.getDrawable`. Others use `ViewExtensions.loadImage`, a `helper` scope, `Util.createBackground`, `Util.createDrawable` or `Util.getScaledDrawable`. The mission task item should use the same image-loading and drawable lookup calls as the rest of the item views, so the code reads one way everywhere and maintainers don't have to keep several equivalent entry points in sync.

Right now `bindMission` loads the task icon with `ViewExtensions.helper.loadImage(viewBing.icon, data.iconUrl)`. That is a call through a helper object that takes the view as an argument. The two status branches set `taskStatus.background` from `Util.getDrawable`, using `user_signin_ff5475_13` for the claimable state and `bg_transparent` for the completed state. The sibling holders are moving to a single style. Images load through the `loadImage` extension imported from `ViewExtensions.Companion`, and every drawable lookup goes through `Util.findDrawable`. So here I import `ViewExtensions.Companion.loadImage`, call `viewBing.icon.loadImage(data.iconUrl)`, and swap both `getDrawable` calls for `findDrawable`.

I'm choosing the receiver-style extension over wrapping the call in `with(ViewExtensions)`, which one neighbor still uses. The direct import reads more simply, and this holder has only one call site. The plain `ViewExtensions` import stays for now. Whether anything else in the file still needs it is worth a quick check. Nothing else in the bind logic changes. Text, colors and the explicit width/height resets, which guard recycled views, stay as they are. The main risk is that `findDrawable` has to return the same drawable `getDrawable` did. That needs a look in `Util`, since `SignCardView` passes its result to `setCompoundDrawables`, which relies on existing bounds. A test should bind a claimable task and then a completed task to the same holder. It should check that the icon loads and that the background, text color and size reset correctly in each state.